The fragment members injectors, including the one for DownloadsDetailFragment, implement an interface with the unclear name h3.b_2 and hold their providers as j3.Provider2. Because of this they cannot be used wherever Dagger Android expects an AndroidInjector, and the wiring is hard to read or trace. The injector for DownloadsDetailFragment should be a standard AndroidInjector built on javax.inject.Provider. It should work with the fragment's renamed androidInjector field and with AppComponent's renamed preferences accessor. What it injects, and how often it asks its providers for values, should not change.

DownloadsMembersInjector2 builds eight view-model factories in its constructor and shares them across every fragment it injects. Its only entry point is a(Object). That method casts the argument to DownloadsDetailFragment. It then fills in the fragment's injector from module.buildInjector(), eventBus from tokenProvider, appNavigator from userProvider, and preferences from AppComponent.getPreferences. Last, it builds a fresh ImmutableMap and ViewModelProviderFactory on each call. The class implements h3.b_2, and several of its locals are typed j3.Provider2. Both names are unclear and say nothing about their role. Because of them, the injector cannot be passed to Dagger Android code that expects an AndroidInjector.

I plan to make the class implement dagger.android.AndroidInjector and rename a to inject, which is the method that interface declares. The provider locals in the constructor (provider22, provider23, provider24, provider26) become javax.inject.Provider and drop the j3.Provider2 import. The fragment field is moving to androidInjector, which matches Dagger Android's usual naming, and AppComponent's accessor is moving to sharedPreferences. So inject has to write to the new field and call the new accessor. I still need to check DownloadsDetailFragment and AppComponent to confirm both renames are in place. Otherwise this class will not compile.

One alternative is to keep h3.b_2 and have it extend AndroidInjector, or to wrap each injector in an adapter. Both keep the unclear type alive and add a layer of indirection for no gain. Implementing the standard interface directly is simpler. I keep AndroidInjector and Provider raw, as the current types are used. Adding type parameters would force changes to every factory constructor signature, and that belongs in a separate step. With the raw interface, inject(Object) still correctly overrides the erased method, so the @Override annotation stays valid.

Behaviour has to stay the same. Passing anything other than a DownloadsDetailFragment still throws ClassCastException at the cast, before the fragment is touched. Each call still asks every provider for a new value. The factories are still built once per injector. The locals typed AvatarCardPresenter and RepositoryProvider, and the argument order passed to ViewModelFactory and HomeProviderFactory, stay exactly as they are. The trailing integers are the only thing that tells those factories apart, so reordering anything would be a real bug. I also need to confirm that AppComponent's userProvider, preferencesProvider, glideRequestManagerProvider and tokenProvider are declared with types that can be assigned to javax.inject.Provider. If they are still j3.Provider2, the local assignments will fail to compile.

Other files need the same treatment. The sibling injectors, such as ProfileLanguageMembersInjector, ChangeProfileMembersInjector3 and ProfileEnterPinCodeMembersInjector, have the same constructor and injection structure and need the same edit. Any code that calls .a(...) on these injectors, or holds them as h3.b_2, probably needs to switch to inject and AndroidInjector. I should search for those call sites rather than assume none exist.

A test should inject a DownloadsDetailFragment through an AndroidInjector-typed reference. It should check that androidInjector comes from module.buildInjector(), that eventBus and appNavigator come from tokenProvider and userProvider, and that preferences matches AppComponent.sharedPreferences. It should also check that the ViewModelProviderFactory resolves PlayerViewModel to profileViewModelProvider and GuideViewModel to playerViewModelProvider. A second case should pass some other object and expect ClassCastException. A third should inject twice and check that the providers are queried again each time.